The click handlers in ProfileCenterViewImpl for edit profile, change password and logout each fetch the fragment or activity into a local variable before checking the presenter. This is needless clutter. These handlers should be simpler and read the same way, with unchanged behaviour.

Today onEditProfileClicked and onPasswordClicked each store getFragment() in a local AppFragment, and onLogoutClicked stores getActivity() in a local BaseActivity. Each then checks that presenter is not null and passes the stored value on to editProfile, changePassword or log. The locals are used once and add noise. They also do the lookup even when presenter is null and nothing gets called. I will inline the getter calls into the presenter calls, inside the null check.

One small difference: when presenter is null, getFragment() and getActivity() are no longer called at all. That only matters if those getters have side effects. They probably just return stored references, but I still need to check that in BaseMvpView. The value passed to the presenter stays the same. The best test is one that confirms each handler hands the current fragment or activity to the matching presenter method, and that nothing happens when presenter is null.